On the OTP screen, if the OTP id or identity changes while an activation request is still pending, requestOtp ignores the new pair. The screen then gets filled with the result for the old pair. Its success dialog or error belongs to the wrong OTP, and no request is ever made for the pair the user actually opened. What is wanted: when the pair changes, a request for the new pair goes out, and only its result updates the screen. A repeated call for the same pending pair should still be ignored, as it is today.

Today requestOtp returns early whenever requestInProgress is true, whatever otpId and otpIdentity are now. The flag is set just before otpManager.activate and cleared by either OtpRequestCallback method. The callback holds the activity only through a weak reference, and both onSuccess and onError act on the activity as long as it still exists. So when the pair changes mid-request, the guard blocks the new call, and the old callback later hides the progress bar and fills the screen with the stale result. Nothing ties a callback to the pair it was issued for.

My plan is to record the pair passed to the outstanding call (requestedOtpId, requestedOtpIdentity) and the callback instance itself (pendingCallback). The early return then applies only when a request is in flight and both values match, compared with TextUtils.equals so nulls are handled. Otherwise I reset requestInProgress and pendingCallback before going on. That matters because the login-flow check may stop before a new call is made, and in that case any late result from the old call must not land. Each callback then acts only if it is still activity.pendingCallback, compared by identity. I prefer this to comparing the pair inside the callback: a new call for the same pair after a reset also makes a new instance, so an older call's result is dropped even when its pair matches. The activate calls themselves are probably not cancelable, so I drop the stale result rather than cancel it.

requestInProgress is still set before activate, so a callback delivered synchronously still finds itself pending and clears the flag. A test should check three things. A second requestOtp with the same pair while pending makes no second activate. A changed pair makes a new activate call. The first call's onSuccess or onError then leaves the screen unchanged, and the second call's result does update it.